The two animated progress indicators in the shape-drawing code (the circular spinner and the linear indeterminate bar) do not line up with the Compose animation API. The transition they create is held in a project-local type instead of the type Compose actually returns, and the spinner's rotation uses a project-specific linear easing instead of Compose's own. The result is type mismatches, so the indicators cannot be built against the real library. They should use the Compose types and easing directly, with no change to how they look or animate.

Both indicator bodies follow the same pattern. They call InfiniteTransitionKt.rememberInfiniteTransition, then pass the result to several InfiniteTransitionKt.animateFloat calls. In the circular spinner, the transition drives a rotation from 0 to 1080 degrees on a 6000 ms tween, a base rotation from 0 to 360, and a sweep from 0.1 to 0.87. In the linear bar, it drives the first and second head and tail fractions from keyframe specs. Today the result of rememberInfiniteTransition is stored in a local of type LoopingTransition, and the spinner's tween is given EasingFunction.LINEAR.

That is the root cause. rememberInfiniteTransition returns Compose's InfiniteTransition, and animateFloat expects one as its receiver. Storing it as LoopingTransition means either an assignment that does not type-check or a conversion that is unclear. AnimationSpecKt.tween also expects a Compose Easing, and EasingFunction.LINEAR is not obviously one. The fix is to declare the local as androidx.compose.animation.core.InfiniteTransition, import it, and pass EasingKt.getLinearEasing() to the tween. I could add an adapter or a cast around LoopingTransition, but that would keep a second name for the same thing. The file already imports InfiniteTransitionKt and uses other Compose types such as LayoutDirection and ColorKt, so the library type is the consistent choice. The sibling files make the same move for enter animations, replacing EnterTransitionSpec and EnterMotion with EnterTransition, so this matches how the project is aligning.

I leave AlbumQuery, the declared type of the animateFloat results, as it is. It looks odd for an animated float state, and it probably deserves the same treatment, but that is a separate question and I won't change it blind. ComposeAnimationBridge.infiniteRepeatable and AnimationLambdas also stay untouched. The tween keeps its 6000 ms duration and 0 delay, so three full turns per cycle still hold, provided the new easing really is linear. EasingKt.getLinearEasing() is Compose's identity easing, and EasingFunction.LINEAR presumably was too.

I should still check whether anything else in the project refers to LoopingTransition or EasingFunction.LINEAR. If nothing does, those types may become unused. Other places that hold rememberInfiniteTransition results or hand easings to tween probably need the same swap. The keyframe lambdas feed animateFloat unchanged, so they need no work.

A test should pin down two things. First, both the spinner and the linear bar compose without errors against the real Compose animation classes. Second, the spinner's rotation value advances linearly over the cycle: at a quarter of the 6000 ms period it reads about 270 degrees, and at the midpoint about 540. The linear bar's head and tail values should stay within 0 to 1 as before.